On a device set to a German locale, leaving the settings screen stores wrong amounts. The cash balance, cash turnover and card turnover fields show values with a decimal comma, such as "1,50", but they are saved as 150 instead of 1.5. The saved settings must keep the real amounts whatever the device locale is. The cash balance entered through the "set cash" dialog should also be shown with two decimals, like the other amounts.

When the settings are saved, the code reads the text of et_Kassenbestand, etTotalCash and etTotalCard. It strips every character that is not a digit, a dot or a minus sign, then calls Float.parseFloat. Under a decimal-comma locale the turnover field holds "1,50". The comma is thrown away and the value becomes 150. So every save while leaving the screen multiplies these amounts by a hundred. The same goes for the cash balance once it has been shown with a comma.

The smallest fix that keeps the existing stripping is to turn commas into dots before the regex runs. Parsing with a locale-aware NumberFormat would also work, but it would change the whole parsing path for three fields. The code already treats its own formatted output as the input format, so a comma-to-dot replace is enough.

Thousands grouping would still break, because "1.234,50" becomes "1.234.50". I believe %.2f-style formatting does not add grouping, so this probably does not come up.

In the set-cash dialog I want et_Kassenbestand to show the new value as String.format("%.2f", fi) rather than String.valueOf. That makes it match the other amount fields. It uses the default locale, so under German the field reads "25,50", and the comma-aware save now handles that. doSaveCashChange probably writes the field text into the record, so under a comma locale the record may change too. That still needs a look.

Tests should check that under the de-rDE qualifier the turnover field shows "1,50" and that pausing stores 1.5 for UmsatzBar and the correct Kassenbestand. The existing set-cash test then expects "25.50" in the field and in the saved record.